The save routine still reads game state from the old places: the screen class for units, missions, explain entries and the pet, the unit class for pending points and slots, and a scene array under a name that no longer fits. That state now lives elsewhere, with some fields renamed, so saving no longer matches the rest of the code. I want saving brought in line with where the data now lives, while keeping the saved record format the same. Existing saves must stay readable, and new saves must load correctly.

Right now the save routine in SaveStore fills a DataOutputStream in a fixed order. It writes the slot state and the base value. Then it writes a count of GameScreen.units and nine ints per unit. Next come Unit.pendingPoints and a count of Unit.slots, with column 0 of each slot row, and then the hero's x and y. After that it writes GameScreen.missionData.values, id and count pairs from GameScreen.explainData, and four ints for each entry in gw.scene.enemies. It ends with the pet block from GameScreen.pet: its state, four items, and six more fields. Apart from the slot state, the base value and the hero position, every one of those owners now names these things differently.

The cause is a reorganisation of shared state, and BattleScreen and BaseWidget follow it too. The global game data (units, missionData, explainData, pet, along with state and progress) now sits on GameState. The static pendingPoints and slots sit on Config, which is the per-unit class with its own static slots. The scene's actor array is now scene.animations, which BaseWidget also uses. The per-entry field of the explain data is now states instead of counts. This routine just has to point at those new owners and names.

I want to change nothing but the references. The order of writes, the element counts and the int widths all stay as they are, so the bytes on disk keep their layout. I could use this moment to add length prefixes to the three unprefixed loops (mission values, explain pairs, animation entries). That would make the format more robust, but it would break every existing record, and the loader would have to change in step. So I leave the format alone. The comment about missing prefixes stays true.

Those unprefixed loops are the risk. The loader takes each of their lengths from the game data at load time. This rewrite has to iterate exactly the same arrays, with the same lengths, as before. For missionData and explainData only the owner or field name moves, so the lengths should not change. For the scene, I am fairly sure scene.animations is the same array that used to be called enemies here. It carries the same x, y, direction and frameTick fields, but I should check that no separate, shorter enemy list was merged into it. If the length differs, every field written after the loop shifts.

The loading routine, and anything else that reads GameScreen.units, Unit.slots or explainData.counts, needs the same change. I still need to look at it, so that reads and writes use the same holders in the same order. The setRecord-then-addRecord fallback at the end of the routine does not change.

A test should build a known state: a few units with distinct values, some pending points and slot values, a hero position, some mission and explain data, scene animations and pet values. It should save that, reload it, and check that every field comes back equal. It should also check the byte length against the sum of the counts, and compare the output with a record written before this refactor for the same state, to prove the format has not changed.